Error and info toasts across the app go through an unclear helper, `d_2.a`/`d_2.b`, called with bare `0` durations. The calls are hard to read and maintain. Message display should use the Toasty library directly, with clear error and info styles and standard short durations.

In `DashboardErrorListener.showText`, the message is shown through `d_2.a(activity, ""+msg, 0, true)`. From its callers, `d_2.a` seems to draw an error-styled toast and `d_2.b` an info-styled one, with `0` probably meaning a short duration and `true` an icon flag. That matches the `Toasty.error`/`Toasty.info` signature, so I'll call `Toasty.error(activity, ""+msg, Toast.LENGTH_SHORT, true)` and import `Toast` and `es.dmoral.toasty.Toasty` in place of `e.a.a.d_2`. I'll keep the `""+msg` prefix so a null message still shows "null" and doesn't crash.

The same swap goes into every other caller, including the login, post-adder and location failure listeners, the permission-denied listeners and the adapters. `CopyUssdCodeListener` gets `Toasty.info` because it used `d_2.b`. Once nothing references `d_2`, its import goes away in every file that had one; the adapter and permission-denied listeners named `e.a.a.d_2` in full and had no import. The build also needs a Toasty dependency, which still needs checking. A test should confirm that a null message shows "null" in error style with a short duration.